The profile screen no longer builds against the current statistics model and snackbar helper. The statistics type now exposes its per-section counts under different names, and the snackbar helpers no longer accept the message argument under the name this screen passes. As a result, the profile list cannot show the counts for ads, favourites, comments, alerts, ratings and ad packages, and the error and logout messages fail to compile. The screen should build again and show the same counts and the same snackbar messages as before, with no change in behaviour.

The profile screen builds its menu in buildProfileList, which takes a nullable statistics object. Six of the rows put a count into a description string: ads, favourite ads, comments, alerts, ratings and ad packages. Each count is read as statistics?.someCount ?: 0, converted to a string and passed to getString. The screen also shows snackbars in several places. These include the Failure and Failure2 branches of the statistics observer, the success and non-success logout paths, and the later Failure and Failure2 branches. Every one of these calls passes the text as a named argument, message = ….

There are two separate reasons the screen no longer compiles. First, the statistics model's count properties now carry a "my" prefix: myAdsCount, myFavoritesCount, myCommentsCount, myAlertsCount, myRatingCount and myPackagesCount. The old names no longer resolve. Second, the message parameter of ViewBindingAdapter.showSnackbar and showErrorSnackbar apparently no longer goes by the name `message`, so every named call fails. I should check the helper's current signature. The most likely case is that the parameter was renamed and is still second in order.

For the counts, I will switch to the new property names and keep the rest of each expression unchanged. The null fallback to 0 still matters. When the statistics request fails, the Failure branch deliberately calls buildProfileList(statistics = null) so the screen is never left empty. I could have added mapping fields or extension properties that bring back the old names. That would only hide the rename and leave two sets of names to keep in step, so I will use the model's names directly.

For the snackbars, I could rename the argument label to whatever the helper calls it now. Passing the message positionally as the second argument is simpler, and it keeps working if the helper's parameter name changes again. This is only safe if the second parameter really is the message text. If the helper has a default parameter between the view and the message, or a second overload that takes a different type, a positional call could bind to the wrong parameter. I need to confirm this against the helper before relying on it. The logout path passes it.data?.message, which is nullable. The helper therefore still has to accept a nullable string, as it did before. Failure2 keeps its existing behaviour: it only hides loading and shows the error, and the list already on screen stays.

Other callers of these helpers and of the statistics model probably need the same edits. The phone-update dialog also renames its `viewModel` property to verificationViewModel, along with its KDoc @property tag. That looks like part of the same clean-up, perhaps to avoid a clash with a name on a base class, though I have not confirmed the reason. I should search the project for remaining uses of the old count names and of named `message =` arguments on these helpers.

A test should check that each row's description contains the matching count from the new properties, with the right count on the right row. A mix-up between, for example, comments and alerts would still compile. It should also check that a null statistics object produces "0" in every counted row. The snackbar calls are easiest to cover by confirming that the failure and logout paths still show the expected text.